StreaksInfoDialogView fails to compile because it still reads the presenter through the old field name mPresenter, and the base dialog class no longer exposes a field by that name. The streaks info dialog must build again and keep showing the EOS-provided description override.

Today the view reads the description override through mPresenter.config.getInfoDialogDescriptionOverrideText(deviceLangCode). It uses the device language code from LocalizationManager and keeps the layout's text when the result is null or empty. The comment in buildObjectGraph also names mPresenter. Other classes in this change are moving to different field names, and BaseDialogView probably now exposes the presenter as presenter. That leaves this reference dangling. I still need to confirm that name in BaseDialogView.

The smallest fix is to point the existing access at presenter and update the comment to match. The logic does not change, so the injection order still matters. Dagger injection runs in buildObjectGraph before onCreate reads the config, and the rename leaves that order alone. Adding a getter or a local alias would only hide the mismatch. I should search for other subclasses of BaseDialogView that still use mPresenter. A test should check that a non-empty override replaces the description and that a null or empty override keeps the text from the layout.